LabeledImageButton, and other scene2d widgets with it, write out fully qualified libGDX class names inline. In this file it is com.badlogic.gdx.scenes.scene2d.Touchable, repeated in every place where a label's touch handling is turned off. This makes the code noisy and harder to scan. I want these references tidied so they read like the rest of the imports-based code, with no change in behaviour.

Right now LabeledImageButton already imports Group, Image and Label from scene2d. Yet in each constructor path that builds the label, it disables touch with com.badlogic.gdx.scenes.scene2d.Touchable.disabled written out in full. That happens in three places. Nothing is wrong at runtime, since the fully qualified name and an imported name resolve to the same enum. The inline qualification just breaks up the style of the file and makes those calls wrap awkwardly. The same pattern also shows up in WaitingClock, ToastPanel, MessageBanner, CardRow, CountdownPanel and CardHand, and it covers Gdx, PolygonSpriteBatch, TextureRegion, TextureAtlas, Interpolation and Vector2 too. So I'm cleaning them up together.

For this file, the fix is to add an import for Touchable and use the short name at all three call sites. I could add a wildcard import of the scene2d package instead. But the file lists its imports one by one, so I'll follow that. I need to check that no other class named Touchable is visible in the file, so the short name can't be ambiguous. The label setup, alignment, wrap and Y offsets stay exactly as they are. No new test is needed beyond confirming it compiles and that labels still pass touches through to the button.